State-update code across the view models types its state holders as an opaque `r050` and calls cryptic methods like `k` and `m`. Readers can't tell these are state flows doing compare-and-set retries. The code should use the real `MutableStateFlow` type and its named methods so the update logic is readable and checkable.

In `StateUpdateCoroutine2`, `this.viewModel.state` is held in a local of type `r050`. A do-while loop reads `getValue()`, builds an `OrdersViewModel.InternalState.copy(...)` with the merged orders list and cards state, and repeats until `stateFlow.k(current, newState)` returns true. By its shape, `k` behaves like compare-and-set, but the name says nothing. I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, importing the type. The loop, the `list == null` fallback to `internalState.orders`, and the copy arguments stay as they are.

The same `r050` type shows up in many other places: fields in `BottomSheetViewModel` and `SessionViewModel3`, locals in filter and error handlers, and a two-argument `m(null, x)` call in the carousel error handler. That call probably maps to `setValue(x)`. I need to change all of these together so the types line up, and `OrdersViewModel.state` itself probably needs retyping too, which I still need to confirm. A test should pin down that a concurrent write forces a retry, and that the state ends up with the new list, or the old orders when the list is null.